In the board data tests, the same six-row board layout is written out in full in two separate tests: the one checking which pairs can be eaten and the one checking the path returned between them. If the layout is edited in one test and not the other, the two tests quietly stop describing the same board. I want a single layout both tests share, with a note on what each pair demonstrates.

Right now checkCanEatTakesAPathOfAtMostThreeSegmentsThroughEmptyCells and getWayGivesTheSelectedCellEachCornerAndThePoint each call setBoard with the same six strings inline. Both then assert against coordinates such as (1,4)/(3,4) and (1,3)/(3,2), so they depend on the boards being identical, but nothing enforces that. There is also no explanation of why the pairs sit where they do: 1 is straight over a gap, 6 and 3 are adjacent, 2 needs one turn, 4 needs two, and 5 goes round the outside. I'll pull the rows into a private static final String array on the test class, with a comment naming which digit shows which case, and pass it to setBoard in both tests.

setBoard probably takes a String varargs, since both call sites pass bare strings. If so, handing it the array directly works without changing the helper, but I still need to confirm its signature. The array is only read and never written, so one copy shared across tests carries no state from one test to the next. The assertions stay exactly as they are. This is a pure refactor, so the check is that both tests still pass with their current expectations, which shows the shared board matches what each test had before.